The adapter classes use opaque single-letter names that make the code hard to read and maintain. Each singleton holder keeps its instance in a field named `a`. In UserAdapter, the login-state flag is a public static named `b`, and ActivityAdapter and the test base read and write it under that name. In ExtendAdapter, the real-name query callback copies instance fields into throwaway locals for no clear reason. Behaviour must stay exactly the same. The code should simply say what it means, so people stop relying on comments to decode it.

Every adapter here (ExtendAdapter, ActivityAdapter, UserAdapter, PayAdapter, SdkAdapter) uses the holder idiom, and the static instance is called `a`. I'll rename each one to INSTANCE. The field is private to the nested holder, so each rename only affects its own getInstance(). UserAdapter.b is different because it is public. ActivityAdapter.onResume reads it to decide whether to show the float view, and SdkTestBase resets it. I'll rename it to isLogin and update those readers, plus the comment in onResume that refers to it by name. The other unshown files probably need a search for remaining references to UserAdapter.b. While I'm in ActivityAdapter, onApplicationInit assigns the static context through `this`. Writing ActivityAdapter.context states honestly that the value is shared.

In ExtendAdapter's callback, adultChannels and ageChannels are just copies of the adultChannel and ageChannel fields, taken right before use. Nothing between the copy and the use changes the fields, so I can use the fields directly. The explanatory comment stays, reworded to say the instance fields are sent, so any stale or default values remain visible. I'll also log object.toString() inline instead of going through the `code` local. The JSON keys stay as they are, including "realName" carrying the adult flag, along with the setRealName "1"/"0" caching and the plugin 10086 call.

No behaviour should change, so the existing tests are the check. They should still pass once SdkTestBase resets isLogin. A test worth keeping confirms the float view appears on resume only after a successful login.